On the H5 authentication page, pressing back always fires the close callback, even after the page has already reported success or close. When the cashier opens on top of it, back misbehaves. Once the page has answered, back should behave as on any ordinary page.

Right now onBackPressed on AuthenticateH5Controller calls bridge.onClose() and returns true every time. The page reports its result through the JavaScript bridge: onSuccess or onClose, each posted to the UI thread and forwarded to the listener. Because back ignores whether that result has already been delivered, pressing back after success still sends a close to the listener. The back press is also consumed, so the page never leaves normally. That is probably what goes wrong when the cashier opens over the page.

The bridge should remember that it has answered. I'll set a flag inside the UI-thread runnable, just before the listener is called. That way it only changes on the UI thread, the same thread that handles back. Once the flag is set, onBackPressed returns false and lets default handling take over. I want a flag over detaching the listener, because the page may still be visible, and back should simply leave it. Tests should cover three cases: back before any answer calls onClose once and returns true; back after onSuccess returns false without calling onClose; back after onClose also returns false.